The report-sending path can't be tested end to end. ReportWorker always posts to a fixed remote address, so a test cannot point it at a local server and check what arrives. The shared test device setup also starts WorkManager before it gives the device a network, and network readiness is a separate later step. Report work that waits for connectivity may therefore never run in a test. I want every test to start on an online device, with reports going to an endpoint the test chooses. Tests that don't choose one should keep their queue and never reach a real host.

Today Device.boot sets the process name, starts WorkManager through the androidx-startup provider only if it isn't initialized yet, fakes a WebView package, and returns. Network capabilities come from a separate connect() helper that adds Wi-Fi, Internet and validated to the active network. WorkManager's singleton lives for the whole JVM, and its network tracker keeps what it read at startup. Robolectric also drops the tracker's callback after each test. So if WorkManager starts before connect() runs, or in an earlier test, later changes to connectivity probably never reach it, and work constrained on a network stays pending.

The fix is ordering inside boot. I set the capabilities first and then initialize WorkManager, so its first reading is already online, and I fold connect() into boot so no test can get the order wrong. Callers of connect() elsewhere in the tests probably need a look and should just rely on boot. For the endpoint, ReportWorker reads a system property, movilidadandina.url, and falls back to the current address when it isn't set. In boot, if the property is unset, I point it at a closed port on 127.0.0.1. Sending then fails, the queue stays intact, and tests that don't care about reporting never go out to the network.

A new ReportWorkerTest starts a local HttpServer and sets the property to its port after boot. It pins down three things: a stored event arrives as JSON with the right token, date, event name and data, the row is deleted after an ok reply, and the oldest events are sent first. Teardown clears the property.